The Robolectric tests that check whether a service was started each hand-roll a loop over the application's queue of started services. The alarm test and the programme-detail test both do this, and each does it differently. We want one shared way to wait for a started service that matches a condition. That removes the duplication and makes new checks, such as a podcast download, easy to write.

In the alarm test, after the looper is idled past the alarm time, Screens.runUntil is given a lambda. The lambda peeks the next started service on shadowOf(app). It then checks the player_url string extra for "/audio/directo/" and pops entries until one matches or the queue is empty, all within 15_000 ms. ProgramDetailActivityTest has its own variant of the same loop: it skips intents without the extra, then tests the head with endsWith. Each copy has to get the peek/get dance right, and the two already differ. I want a single helper in Screens, startedService, that takes a predicate on the started Intent and a timeout. It would probably drain the queue while polling, the same way runUntil polls.

Because the helper hands over arbitrary intents, the predicate itself must guard with hasExtra(urlExtra) before calling contains. Otherwise a service started without a URL would throw a NullPointerException. I read the extra key once, into urlExtra. With the loop gone, the Intent import is no longer needed here. The test should still pin down that the default station's live stream is started within 15 seconds and that the alarm is disabled afterwards.